The live gift list item's binding class does not line up with the data binding library the app builds against. It calls base-class members and a text adapter through short, unclear names (such as `a`, `e`, the nested type `b` and `android.databinding.a.c.a`), which probably do not resolve against the library. The class should use the library's documented API, so that it compiles and the gift name and count show as before. The sibling item binding classes have the same problem and need the same fix.

Today the constructor gets its view slots from a call to `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. It tags the root with `a(root)`. The variable setter and `invalidateAll` trigger a rebind through `e()` and `super.e()`. `executeBindings` writes `giftLabel` into `giftName` through `android.databinding.a.c.a`. `sIncludes` is typed as `ViewDataBinding.b`. None of these names are what the data binding runtime exposes, so I expect this class to fail to compile or link. I will map each one to its library counterpart: `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, and `TextViewBindingAdapter.setText`.

I could add a small local base class that keeps the short names and forwards them to the library. That would hide the mismatch and leave every binding class tied to a private layer, so I will call the library directly instead. Behaviour must stay the same. There are still four slots, with root 0, `giftName` 1, `giftPrice` 2 and `icon` 3. The setter still ORs in 0x1 and calls `notifyPropertyChanged(23)`. `invalidateAll` still sets 0x2, and the 0x3 mask still gates the writes. `giftPrice` keeps its direct `setText(giftCount)`. The adapter's `setText` probably skips writing when the text is unchanged and handles null, which fits how `giftName` was meant to be bound.

The same renaming is needed in `ItemIncomeBinding`, `ItemLiveLargeBinding` and `ItemLiveLargeServiceBinding`, and probably in other binding classes too. Two of those also import item entities from renamed outer classes, and I still need to check those against lib_data. A test should inflate the gift item and check that setting a channel fills `giftName` and `giftPrice`. It should also check that setting null clears them, and that `invalidateAll` followed by a pending-bindings flush rebinds.